The sport tracking screen decides between time-based and distance-based voice announcements by comparing the broadcast type with the bare numbers 1 and 0. Readers cannot tell which number means which mode, and the check can drift from wherever the type is stored and set. Announcement behaviour must stay exactly the same.

Right now `SportActivity` uses `broadcastType == 1` in two places. The first picks the default interval when `broadcastData` is not positive: 5 for time mode, otherwise 0.5. The second chooses time-mode announcing in the announcement logic. A third check, `broadcastType == 0`, picks distance mode and converts the interval to metres using `isKm`. `BroadcastManager` already supplies the frequency switch, and it probably also defines named values for the two types, `TYPE_BROADCAST_DURATION` and `TYPE_BROADCAST_DISTANCE`. Before I swap them in, I still need to confirm that they really equal 1 and 0. Otherwise this cleanup would quietly change which mode runs.

I will use those existing constants and not add an enum. An enum would also touch how the type is stored and read. For now the fix should only make these checks readable.

The structure stays the same. Any value other than the duration type still gets the 0.5 default. A value that matches neither constant still announces nothing in either branch. The nearby comment that says "type 1" is still accurate, though it could mention the constant.

A test should set the type to each constant and check two things: the default interval (5 or 0.5), and that the matching announcement branch runs.